When a shared camera that has been accepted appears in the device list without its URL, it never gets the camera's state. Its resident user data stays empty. Such a share should still end up with the camera's state, just like the other hosts do.

Right now ShareCameraHost.copy calls super.copy and then casts its argument to ShareCameraHost so it can take the master name and share status. Its own comment says any other DevHost throws ClassCastException. The shared-camera entry in the list has no URL, so that URL is fetched first. The host-info answer is probably parsed as a plain DevHost and copied into the share. That throws, so the later state poll never starts and getResideUserData stays null. I'm guarding the cast with instanceof instead of catching the exception or building a ShareCameraHost out of the answer. A plain DevHost then updates only the base fields, and the existing mastername and shareStatus are kept instead of being cleared.

The doc comment needs to say this too. The test accepts a share, puts a ShareCameraHost with only an oid and shareStatus "1" into a DevHostsNew's shared cameras, passes that to updataMenuItemView, and advances the main looper until the share's resident user data is set. That confirms a URL-less accepted share still gets polled.